In the OCO order screen, if sending an order placement or a second-query request throws inside the posted handler block, the exception is silently swallowed. The progress dialog stays open, the confirm button stays disabled, and the screen orientation stays locked. The user is stuck with a spinner and cannot retry. When either send fails this way, the screen should recover: the dialog closed, the confirm button usable again, and orientation unlocked, so the user can try again.

In OcoOrderFragment's confirm handling, the orientation lock, the progress dialog and the request are posted to a handler. Both the sendOrderPlacement and the sendOrderSecondQuery calls sit in try blocks whose catch is empty. The existing comment even says that a failed request leaves the progress dialog open. So a throw at that point leaves the UI stuck in its "busy" state, with the dialog showing and confirmButton disabled. The rotation lock set just before the request also stays in place.

I want one private helper that undoes that busy state, called from both catch blocks so the two paths can't drift apart. It dismisses progressDialog if it is non-null and showing, and calls removeDialog(9) on the activity, wrapped in its own try/catch so a teardown problem doesn't stop the rest. It then re-enables confirmButton and calls app.applyOrientationLock(getActivity(), 3). The dialog id 9 and lock mode 3 should match what the normal response path uses to restore state. That path still needs a look to confirm these are the right values. I'll keep the helper's steps in the same order the response path uses. I'll also update the comment above handler.post to describe the new behaviour.

One edge case is that getActivity() can be null if the fragment has detached. Inside the inner try that is caught, but the orientation call sits outside it. A test should force each send call to throw and check three things: the dialog is dismissed, the confirm button is enabled, and the orientation lock is released.